Three problems in the template flow screen provider need fixing. When the flow starts from an offline chunk, the first screen is returned directly, so any action that start screen should perform never runs, unlike screens reached normally. Cancelling a coroutine while an action screen is working gets caught as an ordinary failure, logged as an error and sent to the error key. Jumping back to an earlier screen in the back stack leaves the recorded flow screen number stale in analytics. All three should behave consistently.

In the offline branch, the code builds a ScreenAction for the start screen and returns it right after calling onScreenShown(). Every other path probably goes through runAction, which can execute an action screen and move to the next key. Because the offline start skips it, an action-type first screen is handed to the UI as-is. I'll build the startAction the same way and, if creation yields null, still return errorAction. Then I'll route it through runAction with the OFFLINE_MODEL_ID, result and mustacheContext. The direct onScreenShown() call goes away, on the assumption that runAction does that bookkeeping itself. That still needs checking so it isn't skipped or doubled.

The action-screen runner wraps work in withProgress inside a try that catches Exception. CancellationException is an Exception, so cancelling the scope currently logs a false error and yields errorKey, and the flow keeps going as if a real failure happened. I'll add a catch for CancellationException ahead of the general one and rethrow it, so structured concurrency still works.

For the back-stack jump, screenNumber was computed from backStack.size before the final pop, and nothing was sent to the events recorder. I'll pop first, keep the data, and then compute screenNumber from the smaller stack. That makes the number one lower than before, so I need to confirm this matches how forward navigation counts. Then I'll set FlowScreenNumber on the TemplateFlow scope. Tests should cover an offline start on an action screen, cancellation propagating instead of reaching errorKey, and the screen number attribute after a jump.